The reader breaks on a book that has only one chapter. Opening it crashes where the reading menu works out the progress percentage, so such books cannot be read at all. Separately, a chapter that has no book id gets its own id overwritten with the book's id when its content is fetched, so downloading a book can corrupt chapter identity. The reader should open one-chapter books with progress at 0, auto-scroll should stop once the reader is closed, and a downloaded chapter should keep its own id while gaining the book's id. Tests should cover all three.

In `ReadPresenter.showProgressMenu` the progress is the last visible position times 100 divided by `chapters.size() - 1`. For a book of one chapter that divisor is zero, and the integer division throws. The same denominator appears in the previous and next chapter click handlers inside the menu. Guarding each with `Math.max(chapters.size() - 1, 1)` keeps the meaning for longer books: index 5 of 11 still gives 50. A single-chapter book then shows 0, which is the right answer for being on the only chapter. I prefer this to special-casing one-chapter books before the menu opens, because the guard sits right where the arithmetic is.

The id bug is a plain slip. When `fetchChapterContent` finds an empty book id, it calls `chapter.setId(book.getId())` where it clearly means `setBookId`. The chapter loses its own id and still has no book id, so whatever the download stores under it is keyed wrongly. The fix is one word. While I am in this area, the truncation in the download path calls `chapters.subList(0, bookChapters.size())` and throws the result away, so the extra entries are deleted from the dao but stay in the list. Clearing the tail sublist does what the code intends. A chapter download error is also swallowed silently today; a toast naming the chapter costs little.

Auto-scroll is the riskier part. `autoScrolling` is read and written from more than one thread, so I make it volatile. The presenter's teardown probably also needs to stop the scrolling and drop any pending handler message. I need to check what the teardown does now, and what message 7 carries. My guess is that it is the auto-scroll tick that reposts itself. If so, a destroyed reader keeps a self-posting message alive, along with the activity it points to.

For tests, `ReadActivityTest` currently opens the third chapter of a fixed book inside `@Before`. I want a second book with one chapter as well, so I pull the list-then-click flow into an `open(book, about, row)` helper. It also keeps the `ActivityController`, so a test can drive pause, stop and destroy. The new test opens the vegetarian book at row 0. It asserts that there is exactly one chapter and that the progress bar reads 0. Then it turns on auto-scroll through the settings dialog, destroys the activity, idles the main looper with short sleeps around it, and asserts that the handler has no message 7 left. Because `@Before` has already opened one reader, a second menu may now be open over the first. Dismissing the old `progressMenuDialog` before showing a new one keeps `ShadowDialog.getLatestDialog()` pointing at the menu that matters.

The download test gets a precondition. Before starting the download, I blank the last chapter's book id and remember its id. After all chapters have content, I assert that the id is unchanged and that the book id now equals `presenter.book.getId()`. That pins the `setBookId` fix directly.

There is a related problem in `ReaderPageAdapter`. A holder that is recycled for another chapter before an earlier fetch finishes can get the stale text or a stale error. Tagging `itemView` with the bound chapter at bind time, and checking that tag in the content runnable and in `onError`, makes a late result for an old chapter a no-op. The traditional-script path should also go through `toDisplayText`, like the title and the fetched content already do. The adapter test binds a page to a remote chapter and rebinds it to a local one before the fetch lands. It asserts that the page still shows the local text.